The share callbacks in RecommendActivity compare the action code against bare numbers: 9 for a share, and 1 for a text share that also counts as success. Nothing in the code says what these numbers mean, and they break silently if the SDK changes its codes. The checks should refer to the share SDK's own named constants, with the same success, cancel and error behaviour as now.

Right now onCancel, onComplete and onError in RecommendActivity each check `action == 9`, and only the comment "9: 分享动作" tells a reader that 9 means a share. onComplete also treats `action == 1` as success, with a note that cancel and error are only reported for 9. These literals copy values from the Platform SDK, so if those values ever change the checks fail quietly. I'm swapping 9 for Platform.ACTION_SHARE and 1 for Platform.SHARE_TEXT. I'm also dropping the number from the comments and rewording the onComplete note in terms of those names.

ParkDetailActivity has the same callbacks, so it gets the same treatment. There the text case is written as Wechat.SHARE_TEXT. I'm using Platform.SHARE_TEXT here because the callback already receives a Platform, and a platform-specific class would be odd in shared handling. I still need to confirm that Platform.SHARE_TEXT actually resolves and equals the old 1, and that ACTION_SHARE equals 9. Otherwise the behaviour shifts. A test should check that share-completion and text-completion both send SHARE_SUCCESS, that cancel and error send their messages only for ACTION_SHARE, and that any other action code is ignored.